The nevisIDM admin service URL and the instance restart command should always use the generator's effective port and stored instance name. Today they read the raw `port` field and an unqualified `instanceName`. The URL can then probably point at the wrong port, and the restart could target the wrong systemd unit.

`getNevisIDMServiceUrl` builds the admin URL from the target host's primary name and the `port` field directly. Elsewhere the class probably goes through `getPort()`, which may apply a default or derive the value, so the raw field can be unset or stale when this URL is built. I'll call `getPort()` here so the URL and the rest of the generator report the same port. Before settling on that, I still need to check what `getPort()` actually returns compared with the field. When the restart `CommandInstruction` is set up, `instanceName` is referenced unqualified. I'll write `this.instanceName` so it clearly reads the member the generator holds, even if a parameter or local with the same name is in scope.

Neither edit changes the command shape, the description text or `Phase.ACTIVATE`. A test should check that the generated URL carries the port `getPort()` returns, including when no explicit port is configured. It should also check that the restart command names `nevisidm@` followed by the generator's instance name, together with the status script path.